Several composable lambdas in the UI layer, among them the action-button row, call the Compose runtime through short opaque names such as composer.j(), G(), N(), H() and Modifier.a.a. Nobody can tell from reading the code which call skips, starts or ends a group. These call sites should use the runtime's readable API names. Rendering, skipping and grouping must stay exactly as they are now, so future edits stay safe and reviewable.

Today the action-buttons lambda checks `(flags & 11) == 2 && composer.j()` and calls `composer.G()` to skip. Otherwise it filters out hidden items and switches on `item.variant.ordinal()`. Each case brackets its work between `composer.N(key)` and `composer.H()` with a distinct constant. The default case keeps an empty N/H pair. The names say nothing, and the comments lean on them ("composer.N with its own constant"). I'm mapping them to their meanings: `j` to `getSkipping`, `G` to `skipToGroupEnd`, `N` to `startReplaceGroup`, `H` to `endReplaceGroup`, and `Modifier.a.a` to `Modifier.Companion`. The sibling lambdas (alert modal, retry button, schedule picker, OAuth buttons) get the same treatment. They also use `M`/`x`/`q` for remember and `m` for local consumption, so everything lands on one vocabulary.

Behaviour has to be identical. Each group key constant stays the same. The start/end pairing in every branch, including the empty default, stays intact, and so does the mask-11 skip condition. I'm not folding the default branch away or restructuring the switch. Dropping the empty group would change the slot table layout, and ordinal-based dispatch still depends on enum order. `androidx.compose.ui.platform.f.a` stays as it is for now. It's unclear what it does, and it needs a separate look. A test should check that hidden items emit nothing and that variants 0 and 1 render their respective button components. It should also check that skipping happens only when the masked flags equal 2 and the composer reports skipping.